The view binding classes in the databinding package, including the update cell component binding, depend on a homegrown binding contract and child-view lookup helper. Some classes import these from one package name and others from a different one, so the helper is inconsistent across the set. We want every binding class to use the standard AndroidX view binding interface and lookup utility. That puts them on the supported library and removes our private copy.

Right now ComponentUpdateCellBinding implements ViewBindingContract and calls ViewFinder.findChildViewById for each required child view: button, image_view, first_text and second_text. The bind method sets id before each lookup and breaks out of the missingId block when a lookup returns null. The other binding classes do the same thing, but the import prefix is not consistent. Most use binding.ViewBindingContract, while FragmentDiscountTypeBinding imports from viewbinding. Keeping a private duplicate of what AndroidX already provides is the underlying problem, and that prefix mismatch is a symptom of it.

The fix is a mechanical swap. ViewBindingContract becomes androidx.viewbinding.ViewBinding, and ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. In this file I keep the explicit casts such as (GoulashButton) as they are. Other files already rely on the generic return type and need no cast, and that works here as well. I considered rewriting all the bind methods into one uniform style, but I am leaving the missingId control flow, the id bookkeeping and the field assignments exactly as they are. That keeps the change a pure dependency swap.

Some things still need a look across the project. I need to confirm that the viewbinding artifact is on the module's dependency list. I also need to check that ViewBinding's getRoot contract matches what the old interface required; the root fields are typed as ConstraintLayout or LinearLayout. Any callers typed against ViewBindingContract also need checking, along with whether the old helper classes can now be deleted. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one of the ids still fails with the missing id reported.